The travel middleware, like the other middleware in the app, writes its action type as `th.a_2`. That name says nothing about what it is, so signatures such as `(a_2) -> Unit` are hard to read and review. The redux types now have readable names: `redux.Action` for actions, with `Store` and `StateType` alongside it. Every middleware and the store builder should use these names. TravelMiddleware needs to follow so the codebase stays consistent and keeps compiling against the renamed types. Behaviour should not change: the same actions get dispatched in the same order.

TravelMiddleware is a function object with the shape ((a_2) -> Unit, () -> AppState) -> ((a_2) -> Unit) -> (a_2) -> Unit. Its invoke returns a lambda that takes next, calls next(action) first, and then reads the state and decides which side effect to start. Almost every private helper takes a dispatcher typed (a_2) -> Unit. That includes fetchFeaturedData, fetchBookingList, the search functions, submitBooking, pollBookingStatus, startBookingTimeout, startFeaturedRatesTimer, applyPromoCode, dispatchCalendarSource and the others. The action type reaches all of them through one import, th.a_2.

The action type is being given a real name across the project, redux.Action. The builder side already moves: ReduxBuilder now bounds T by redux.StateType and returns redux.Store, and AppReduxBuilder constructs Store directly. ZendeskInitializer and InterstitialMiddleware also switch to redux.Action. Once th.a_2 is no longer the type the store hands to middleware, this class either breaks or stops matching the middleware list type. So it has to move as well.

One option is a typealias that maps a_2 to Action, which would leave the file untouched. I'd rather not. The point of the work is to get rid of the unclear name, and an alias would keep it alive in the largest middleware in the project. The direct approach is to swap the import for redux.Action and replace every a_2 in a type position. That covers the supertype, the override of invoke and its return type, and each helper's dispatcher parameter, including the multi-line parameter lists in searchProperties, scheduleFeaturedRates, saveRecentLocationAndNotify and applyPromoCode. Nothing else in the bodies needs touching. TravelAction values and the other actions are passed to dispatcher the same way as now, so they must be subtypes of Action. I should probably confirm that the TravelAction hierarchy extends the renamed type and not some leftover.

The middleware list type in ReduxBuilder changes in a second way. The dispatch parameter was declared nullable, ((a_2) -> Unit)?, and is now the non-null (Action) -> Unit. TravelMiddleware already declares dispatch as non-null, so it fits the new list type better than before. InterstitialMiddleware's state getter returns AppState?, so how that class is registered still needs a look, but it is outside this file. The builder's parameter is also renamed from appState to state. Any caller that passes it by name probably needs updating.

The remaining work is the files not covered here. Every other middleware, every reducer with a (a_2, AppState) signature, the store wiring, and the tests all need the same rename. A project-wide search for th.a_2, th.e_2, th.g_2 and th.d should come back empty. Otherwise some file still compiles against the old names and breaks the store's middleware list.

For tests, the existing TravelMiddleware tests should keep passing once their fake dispatchers are typed as (Action) -> Unit. That shows behaviour is unchanged. The checks worth keeping are that invoke forwards the action to next before reading state, that startFeaturedRatesTimer, which is annotated @VisibleForTesting, still dispatches through the supplied function after its timer, and that a store built by AppReduxBuilder with TravelMiddleware in its list compiles and routes a TravelAction through the chain.